The group-buy and order tests only cover the happy paths, and the group-buy list check stops at a single short page. That leaves paging of the all-group-buys tab, the path from cart check-out into My Orders and its unpaid badge, and many refusals untested. The refusals are sold-out and ended group buys, another district's group buy, anonymous users, empty comments, shops without a phone number, cancelling the last unpaid order, bad voucher codes and an empty group-buy search. These rules should be pinned by tests so regressions in them are caught.

Today the list check in the group-buy test opens the main group-buy screen and asserts the first tab shows nine titles. The ended tab is expected to show two. Nine rows never fill a page, so the load-more path of the list is never exercised. I want the first tab to show a full page of ten and then prove that dragging to the end brings in an eleventh row, "元宵汤圆". The ended tab should then hold four. The stub data has to actually contain that many group buys for these counts to hold, and I still need to check that.

To reach the end of the list I need a real gesture, not a programmatic scroll. A programmatic scroll might skip the pull-to-load code. So I'm adding a small helper, pullUp. It dispatches ACTION_DOWN near the bottom of the view, then ACTION_MOVE events stepping up by 20 pixels until y reaches 10, then ACTION_UP, and idles the looper. The loop that calls it is bounded at 20 drags. It stops once getLastVisiblePosition reaches the last adapter position, so a list that never loads fails in waitForRows and cannot hang. The event times grow with the distance moved, so the velocity looks like a plausible finger.

Next is the check-out job. I start from the discount cart via DiscountJobsTest.openCart and submit from DiscountCartOrderActivity until DiscountSurePayActivity opens. Then in the Me tab I wait for wait_pay_number to read "3" and open the unpaid list. The first order must be "D111", described as "2种商品，共3件". That ties the cart to My Orders and its badge in one test.

The remaining tests cover rules the jobs rest on, each asserting the user-visible outcome. A scanned code for group buy 505 belongs to another district, so the screen must finish with the switch-district toast. Setting LimitCount to 0 on the first group buy must produce the sold-out toast and start nothing, which I check with assertNull on getNextStartedActivity. An ended group buy must show "已结束" and a non-clickable join button. An anonymous session comes from LoadingActivity and the to_see_1 button. Tapping join there must raise the login-or-register dialog, and its "登录" button must open LoginActivity. A whitespace-only comment must leave the dialog up and the stub's six comments untouched. An order from a shop without a number must show "无法与他取得联系..." and start nothing.

Cancelling both unpaid orders one at a time has an edge case. The row count has to exclude header and footer views, since the list may carry them. Once none is left, the list must be GONE and no_data_text must show no_unpayment_data. For vouchers, an unknown code, an already used one and a blank one each need their own toast. I look those strings up by resource name and wait for each toast in turn. The fifth stub voucher must still have no UserID afterwards, so nothing was bound by mistake. A search for "咖啡" must show search_no_goods and hide coll_listview.

These need a few new imports: assertNull, Robolectric for building LoadingActivity, and the cart, cart-order, loading and login activities. I'm reusing helpers from the sibling job tests, such as DiscountJobsTest.openStore and openCart, CoreJobsTest.scan, and AccountJobsTest.click and dialogShows. That keeps each flow written once. Each new test should fail in only one way: the expected toast, dialog, visibility or stub-data state. Waits are bounded by waitFor messages, so a broken rule fails with a named reason and does not time out silently.